The quick actions editor currently replaces the keyboard inside the input view. It should instead open as a bottom sheet over the keyboard, with a dimmed backdrop that closes it when tapped. The panel also needs to look solid over whatever lies beneath it.

Right now, in TEXT mode, the service picks between QuickActionsEditorPanel and TextInputLayout based on isActionsEditorVisible, so the editor takes the keyboard's slot. I want the keyboard to always render in TEXT mode and the editor to sit in a bottom sheet host layered over the input view in a Box. Once the panel floats over the keys, its Column has no fill, so the keys would show through. I'll give it the same keyboardBackgroundColor the view model exposes, collected as state. That keeps it matching the theme and avoids hardcoding a colour.

While the sheet is open, touchable insets need to cover the whole frame so taps on the scrim reach it. The tests also need updating. With both the keyboard and the sheet in the tree, they should pick the last matching node in drawing order. Closing through the heading still has to store the new action order.